The report-card lambda and its neighbouring composables call the composer through short, unclear names, such as a cast to wa2 and calls like T, W, c0, q(false), q(true), f0, S, l and o0. The remember sentinel and the composable-lambda helper are just as opaque. This makes group balance, skipping and node creation hard to read, review or change safely. I want this code written against the Compose runtime's public composer API, with comments that match. The task-info rows, the report card, the no-report placeholder and the attachments button must render exactly as they do now.

In variant 0, the lambda casts its first argument to wa2 and asks composer.T(changed & 1, (changed & 3) != 2) whether to draw. It falls back to composer.W() when it should not. Inside, it opens groups with c0(key), closes them with q(false), and closes nodes with q(true). For each layout node it calls f0 and reads the S flag. It then either calls l(nodeFactory) or o0(). It reads the key hash from the T field and the locals from m(). For the attachments click callback it checks g(content) | i(reportInfo). It compares Q() against ColorPalette2.a and stores the result with l0. The button content comes from ComposableLambdas.I(key, lambda, composer), which returns a cl0. Variant 1 also casts to wa2 before delegating to DisputeUi.workCard.

The trouble is readability. None of these names say what they do, so the comments have to explain them. The rule that every group start must be matched by its close is only checkable by counting opaque calls. I'll move to the runtime's own Composer interface. The calls become shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Nodes use startReusableNode, getInserting, createNode, useNode and endNode. Locals and keys use getCompositeKeyHashCode and getCurrentCompositionLocalMap. Remembering uses changed, changedInstance, rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). For the button content I'll use ComposableLambdaKt.rememberComposableLambda. Renaming the local wrapper types is the other option the code suggests, but it would still leave the calling conventions unclear. Targeting the public API lets the group structure read like ordinary Compose code.

The mapping has traps. First, the skip check takes its arguments in the opposite order: the boolean condition comes first and the changed & 1 bit second. Swapping them silently would break skipping. Second, q is overloaded by its boolean, so each call has to be resolved on its own. A q(false) becomes endReplaceGroup and a q(true) becomes endNode. That matters at the end of the report branch, where the node close comes before the group close. Third, rememberComposableLambda needs the tracked flag and a changed-flags argument that the old helper did not take. I'm passing true and 54, which probably mirrors the stability used by nearby remember calls, but I should confirm it. Fourth, the key literals such as 2088214786, -1341555344 and -493027581 must stay unchanged so the slot table keeps its identity.

I also want to keep the branch structure intact, not tidy it. The flag-name branch opens one of two keys and closes once. The empty-report path opens and closes immediately and leaves shown as null, and the placeholder branch depends on that. The attachments path is skipped when the list is empty. The fixed Collections2.b0(393) in variant 1 keeps its current behaviour; I am only retyping the composer there.

Other files move together with this one. ReportComposables uses the same conventions, and its d0 and u pair maps to startRestartGroup and endRestartGroup, which returns the scope. ScreenContentBuilder and ScreenContentLambda3 need the same call renames. Their constructors take xp3 and ComposableContent, and those need to become MutableState and ComposableLambda. Any callers that build those objects will need a look so the new parameter types line up.

A test should pin down the visible behaviour across the report states. With no reportInfo, the no-report text appears in place of the report card. With a report but blank or null text, the no-report-text placeholder shows. With non-blank text, the markdown shows and the placeholder does not. The attachments button appears only when attachments is non-empty. The executor badge appears only when a flag name exists. A recomposition test that toggles between these states should run without group-mismatch errors, which would catch any misplaced endNode or endReplaceGroup.